When gateway discovery replies arrive while the background save of discovered gateways is still running, the shared gateway list and database can be updated concurrently. This risks corrupted or lost gateway records. Reply handling and the save must never overlap.

Right now proQa parses each incoming reply, reads the uid from bytes 7 to 12, records the UDP connection mode through SocketModelCahce.saveModel, and probably adds to or edits mGateways. Separately, an AsyncTask's doInBackground runs on a worker thread. It calls SocketModelCahce.saveModels over mGateways, builds a new gateways list that includes mGateways via addAll, and then calls mGatewayDao.updGateways and mGatewayDao.initData. Nothing stops a reply from changing mGateways while that background work is walking it. The result can be a ConcurrentModificationException or a half-written gateway list.

My fix is to make proQa synchronized and to wrap the whole body of doInBackground in synchronized (QaControl.this). A plain "this" inside the anonymous task would lock the task itself, so the lock has to be the enclosing QaControl instance, the same monitor proQa takes. I'm keeping it to one coarse lock rather than switching to a concurrent collection, because the DAO update and initData need to see a consistent snapshot. A reply that comes in during the save will block until the save finishes, which is fine. A test should feed replies into proQa while the save task runs and check that there is no exception and that the saved gateways match mGateways.